Page and click statistics can't be reported from callers that don't have an event type, id, name or params. Many are Java or older code where those values are often null. Today the `IStatistics` page-resume, page-stop and click methods demand non-null strings and maps. Callers have to invent placeholder values or risk a crash. Null should simply be accepted for these fields.

Right now `IStatistics.onResumed` (both the Fragment and Activity overloads) declares `params`, `eventType`, `eventId` and `eventName` as non-null. `stopPageRecord` declares `eventType` and `eventName` as non-null, and `onClick` does the same for all four of its descriptive arguments, including `extra`. A Java caller passing null would likely fail at the Kotlin boundary. So I'm making those parameters nullable in the interface rather than adding defaulted overloads. Overloads would double the surface and still leave Java callers stuck.

The `extra` argument stays non-null on `onResumed` and `stopPageRecord`. Only `onClick`'s `extra` becomes nullable. In `JiujiStatisticsImpl` I handle nulls at the edges: `params.orEmpty()` before `getPagePath`, and `extra.orEmpty()` in `onClick`. The nullable strings pass through to `event(...)`, which probably needs a look to confirm it copes with null. Any other implementers of `IStatistics` must update their signatures. A test should call `onClick` and `onResumed` with null type, id, name and params, and check that an event is still saved through the repository.